The helper classes in the UI package name constructor and method parameters vaguely or misleadingly, for example objRef, ctx, outerThis, or a "locale" that is really a version request. These names should say what each argument holds, so the callbacks are easier to read and maintain. Behaviour must not change.

In AnyPushPreferenceUpdateCallback, search takes a parameter called locale and documents it as "the code of the usage locale". It only passes that value to client.checkVersion, so calling it a locale is a guess about the caller. I'll call it request and fix the javadoc to match. The constructor takes objRef and ctx and assigns them to preference and context. Renaming the parameters to preference and context makes them shadow the fields, so both assignments have to go through this. If I miss one, the assignment becomes a self-assignment and the field stays null, which the compiler won't catch. The explicit this. qualifiers exist to prevent exactly that.

The same renaming pass applies to the sibling callbacks, listeners and adapters. These include VerInfoUpdateCallback, DevFileShareInfoReceiver, NearDevAdapter and SysConfigInputListener. A few misleading locals there get renamed too, such as isAvailable, which actually holds a folder check. Nothing is semantic. A test only needs to confirm that the callback still holds the preference and context it was built with, and that search forwards its argument unchanged to checkVersion.